The camera listener for ScanScreen refers to its base class, its error type and its null-parameter check by unclear names (d.l.a.p, d.l.a.o, n1.w.c.k.a) instead of the real camera library and Kotlin types. It should use those real names, matching the rest of the codebase, so it is readable and maintainable.

CameraEventListener currently extends d.l.a.p and overrides a(d.l.a.o exception). A non-null exception is reported and the dialog step runs. A null one calls n1.w.c.k.a("exception") and then throw null. These are the camera library's listener and exception types and the Kotlin null-parameter check, hidden behind opaque names. I'll extend com.otaliastudios.cameraview.CameraListener, type the parameter as com.otaliastudios.cameraview.CameraException, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "exception"). I'm using fully qualified names rather than imports so the import block stays as it is. The same check rename is happening in the listeners and adapters across the project.

The method keeps the name a. I still need to confirm that CameraListener really declares an error callback with that name and parameter type. If it doesn't, @Override makes the build fail rather than letting the callback silently never fire. The check with a literal null always throws, so the trailing throw null stays unreachable. The compiler does not need it, since a returns void. A test should pass null and expect an exception naming "exception". It should also check that a real CameraException is still reported and the dialog still appears.